The certificate provider classes have collected leftover code: locals that only copy a parameter under another name, variables declared as null and assigned on the next line, collections and name objects that are built and never read, and imports that exist only for those unused values. In `CertificateProvider_ex`, the subject-alternative-name branch even builds a throwaway structure holding a sample e-mail address. This clutter makes the CA and certificate-issuing paths harder to review and raises compiler warnings. The goal is to tidy these classes without changing what they produce: the same certificates, CSRs, CRLs and keystore entries.

In `CertificateProvider_ex`, the profile loader copies `profileData` into a local `data` only to call `getBytes()` on it. The CSR path copies `CSRData` into `CSR` and then uses `CSR` for the debug log and for `parseCSR`. The sub-CA routine copies `serialNumber` into `serialnumber` and uses that copy for `createX509Certificate`, the alias log message and `keyStore.setKeyEntry`. None of these copies is ever reassigned, so each is just a second name for the parameter. I will use the parameter directly. This also removes the near-clash between `serialnumber` and `serialNumber`, which is easy to misread.

In the SAN branch, an `ASN1EncodableVector` is filled with a `GeneralNames` holding an rfc822Name of "example@example.org" and is never passed anywhere. The call to `certificateBuilder.addExtension(Extension.subjectAlternativeName, isSANCritical, ...)` builds its own `GeneralNames`, so the vector has no effect on the certificate, and I can drop it. I need to check whether `ASN1EncodableVector` is still used elsewhere in the file before I touch its import. I will leave that import alone unless nothing else uses it. In the PKCS#10 generation, `subjectAltNames`, `objIds` and `objValues` are never read. Once they are gone, `java.util.Vector` has no users in this file and its import can go.

Several declare-then-assign pairs collapse into one initialized declaration: the `sun.security.x509.X500Name x500name` built from `new X509Principal(attrs).getEncoded()` and the `ContentSigner signer` from `JcaContentSignerBuilder`. The request bytes are first stored in `c` and later copied into `request`. I will name the array `request` at the point where `bs.toByteArray()` is taken. That keeps the current order: the bytes are captured before the `PrintStream` is closed in the following try block. I considered leaving the aliases and adding comments instead, but a comment cannot explain a name that does nothing, and removing the name is clearer.

The same pattern appears in the sibling classes, and they get the same treatment. `CertificateProvider`, `CreateSoftCertificate` and `CSRProvider` have the same unused `subjectAltNames` and `Vector` locals and the null-then-assign `X500Name`, and the first two also have `CSR` aliases for `CSRData` or `pkcs10Request`. `CSRProvider` also loses its now-unused `GeneralNames` and `Vector` imports. In `Download`, the `serverData` copy is never read. In `CRLProvider`, `now` is only ever `startDate`, so `setThisUpdate` can take `startDate` directly. The existing comment about `nextUpdate` being counted from the clock still describes the code accurately.

The main risk is behavioural drift. Every change here replaces a name with the value it was bound to, or deletes something that nothing reads, so the outputs should be identical. One point needs care. I must make sure no removed local was read further down in code I am not editing, such as a later use of `CSR`, `serialnumber` or `c`. The compiler will catch any dangling reference, so a clean build is the first check. I also need to keep the existing comments attached to the statements they describe, such as the one about the parser returning null and the one about printing the request.

For tests, I want to pin down outputs that do not change. Issuing a certificate from a fixed CSR and profile with SAN enabled should give the same SAN extension, with the same criticality flag, as before. The sub-CA flow should store its key entry under an alias equal to the serial number passed in, with a one-element chain. Loading profile properties from a known string should produce the same properties. A CRL built with a given `startDate` should report that date as thisUpdate.